The message viewer canvas is hard to read and risky to edit because it is full of bare MIDP magic numbers. It sets font sizes to 8, 0 and 16, gives commands the type 4, checks game actions against 1, 6 and 8, compares key codes with 53, and passes anchor 20 to every draw call. Comments are the only thing explaining what these mean. Please make the canvas express these values through the standard MIDP names so that its intent is clear. Behaviour must stay exactly the same: the font stepping, the menu commands, the scrolling keys and where things are drawn.

Today MessageCanvas stores its font size as a raw int. The constructor starts it at 8, and a comment explains that 8 is small, 0 is medium and 16 is large. In commandAction the small-font command steps 16 to 0 and then 0 to 8, returning early when no step is possible, and the large-font command steps the other way. initFont and showItem both call Font.getFont(0, 0, fontSize). The two font commands are created with type 4. keyPressed skips game action 8 and key code 53. handleKey treats game action 1 as up and 6 as down. Every drawString and drawImage in paint uses anchor 20.

Nothing here is broken at runtime. The problem is that each literal needs a comment or outside knowledge before it can be read. One slip, such as typing 8 where 0 was meant, would quietly change the font or the anchor. The same cleanup is under way in the other screens. TileBrowser, AccountEditForm, ConnectionSettingsForm and WaitForm are moving to Command.OK, Command.EXIT, Command.BACK, Command.CANCEL, named game actions, Graphics anchors and TextField.PASSWORD. This canvas should match them.

My approach is a mechanical substitution that keeps every value the same. 8, 0 and 16 become Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. The face and style zeros become Font.FACE_SYSTEM and Font.STYLE_PLAIN. Type 4 becomes Command.OK. Anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is 16 | 4. In keyPressed and handleKey I can use the inherited Canvas constants FIRE, KEY_NUM5, UP and DOWN unqualified, because the class extends Canvas. I considered adding private constants of my own to the class. I am choosing the platform names instead: they are already defined, they are what readers of MIDP code expect, and they are what the sibling classes are switching to.

A few points need care. The stepping logic depends on SIZE_MEDIUM being 0, so the "!= 0" checks turn into "!= SIZE_MEDIUM". The early-return structure stays exactly as it is, so pressing small at small, or large at large, still does nothing and does not reflow. In showItem, the bodyColor literal 5132000 and the 16711680 text colour in initFont are colours, not MIDP constants, so I leave them alone. The same goes for the -6 arrow offsets and the priorities 10 and 11. The constructor comment about font sizes becomes redundant and can go. The handleKey comment should be reworded so it stops citing 1 and 6.

The comment in keyPressed, which says FIRE and 5 are ignored on press but repeats still reach handleKey, stays true, because the condition only changes names. I should still check the rest of the file for other bare numbers that this pass misses. Those would include any further getGameAction comparisons and the keyRepeated path. The Strings icons used in paint need no change.

For verification, the compiled constants should resolve to the same values, so the bytecode of the changed expressions ought to be identical. A useful test sets up a canvas and runs the font commands in sequence. From the initial small, large gives medium and then large, and a third large leaves it at large. Small then walks back down and stops at small. It should also check that UP and DOWN still move lines.selected by one within the hasPrevious and hasMore bounds, and that a FIRE press is ignored.